The MiscJobsTest test that checks the module-initializer view also asserts unrelated things: a LongConstant's type and text, an empty declaration provider, and a wall-clock comparison. These extra checks make the test brittle and unclear. It should only verify the view behaviour.

Today the test builds a view through ModuleInitializer(5), clears a boolean field through ModuleInitializer(7), and checks that ModuleInitializer(6) then returns false. That part is the point of the test. After it, the test also checks several unrelated things. It compares the rendered type and string of LongConstant(5) against "Long 5.toLong()". It checks that EmptyDeclarationProvider.INSTANCE returns null or empty results. It compares CurrentTimeMillisRef against System.currentTimeMillis with a 1000 ms tolerance. The timing check depends on how fast the machine runs, and the other two tie the test to internal rendering and default details that have nothing to do with the view.

I will drop those trailing assertions and keep the view checks exactly as they are. I won't move them into separate tests, because they only pin incidental internals. The same cleanup is happening in the other suites, where billing error messages, a tag constant, token claims and listener reuse are being cut back. Afterward I still need to check that no imports in this file are left unused.